The binding implementations check and notify variable ids as hard-coded integers, such as 35 for the address list item. If the generated id table is renumbered, for example when a binding variable is added or renamed, these numbers silently stop matching. The binding would then ignore the variable. Each binding should refer to its variable id by its symbolic name so the ids stay correct.

Right now OrderAddressListItemBindingImpl accepts a variable in setVariable only when the id equals the literal 35, and then casts it to StringListItem and calls setAddressItem. setAddressItem sets a dirty flag and calls notifyPropertyChanged(35). The number only means anything relative to the current BR table. Once that table shifts, setVariable returns false for the real id and quietly drops the item. The same pattern appears across the other bindings with 7, 17, 20, 22, 25, 27, 29, 30 and 32, so I'll fix them all the same way.

I'll import com.pelrirex.delivery.BR and use BR.stringListItem in both the setVariable check and the notifyPropertyChanged call, so the two cannot drift apart. I'll update the comment to match. I'm not renumbering anything, which keeps the present behaviour wherever BR.stringListItem is currently 35, and that probably needs a check. A test should show that setVariable(BR.stringListItem, item) returns true and applies the item, and that any other id returns false.